On the start screen, the retry hint only appears when the config request or the update check fails with an "Unable to resolve host" error. If either request times out or the connection is refused, nothing is shown, and the user is stuck on a screen with no buttons and no way forward. Likewise, when the update check gets an HTTP error code back from the server, the start never continues. Any failure of either request should offer the retry. An update check that the server answers with an error code should let the user continue as if no update were offered.

In StartFragment, both onFailure callbacks, for the config call and for the update check, show the hint dialog only when the throwable's message contains "Unable to resolve host". A SocketTimeoutException or a refused connection has a different message, so it falls through silently and the screen stays stuck. The config branch calls getLocalizedMessage() and the update branch calls getMessage(). When that message is null, the contains call throws, the catch block swallows it, and again nothing appears. I am dropping the message check completely instead of adding more patterns. Any failure should lead to the same retry, and matching on exception text is fragile.

The update check's onResponse only continues the start flow on the paths it already handles. Code that doesn't match those paths does nothing. I am adding a final else that mirrors the no-update path. If the user is not logged in, parentBtm becomes visible. Otherwise it calls mainActivity.setupViews(). A server error then no longer blocks the user, while a real transport failure still goes to onFailure and offers the retry.

The new test in StartScreenTest swaps ApiClient's service for a Retrofit client with an interceptor. It throws SocketTimeoutException once each for /getConfig and /checkUpdate. After that, /checkUpdate gets a 500 response and every other path passes through to the mock server. The test pins down five things. The hint appears after the config timeout. Retrying fetches the config, so the app version is "17", and the update check then times out and shows the hint again. Retrying once more gets the 500, which makes parentBtm visible with no hint left open. The real service is restored in a finally block so other tests aren't affected.